On the change-mobile screen, users with a country code other than India's (91) cannot get past the submit button. The text-watcher check blocks them even when their number is valid. Also, leaving the field empty shows "Please enter Email ID" on a phone field. Non-Indian numbers should proceed, and the empty-field message should ask for a mobile number.

In the submit click handler of ChangeMobileFragment, everything depends first on `valid` being "yes". That flag comes from a text watcher, and it probably only marks numbers as valid when they match the Indian format. So a user who picked another country code never passes the outer check, even though the handler later branches on the country code to choose an OTP route.

I'd rather not rewrite the watcher. The simplest fix is to skip the flag whenever `codeAsString` isn't "91". Those numbers still go through the emptiness and `isValidMobile` checks, and Indian numbers keep their current behaviour. I also need to confirm that `codeAsString` is never null at this point, because `equalsIgnoreCase` on a null would throw inside the try block. While I'm here, I'm correcting the empty-field error to "Please enter Mobile Number", since the old text asked for an email. A test should cover three cases: an invalid flag with code 91 still blocks, a valid number with another code reaches the OTP route, and an empty field shows the new message.